The shape text view class in package `a` is now named `A`, and `ShapeTextView` no longer exists. `RechargeAdapter` still imports and uses `a.ShapeTextView`, so the module does not compile. The adapter should refer to the class by its current name. The recharge header's week and month card slots must keep binding and looking exactly as they do now. This is purely a reference update, not a change in behaviour.

Today `RechargeAdapter` imports `a.ShapeTextView` and uses it in two places. The first is the parameter types of `setCardView`, for `tv_total` and `tv_first_amount`. The second is the `HeaderHolder` fields `mTvWeekFirstAmount`, `mTvMonthFirstAmount`, `tv_week_total` and `tv_month_total`. Because the class is now `a.A`, every one of those references breaks, the same way they did in `ComDlgUtils`, which already has the same update. I'll change the import and these declared types and nothing else. The logic inside `setCardView` stays as it is: it resets the typeface, boldness, size, height, fill and drawables on every bind because the header holder is reused, and it uses the fixed daily amounts of 126 and 840.

Java has no type aliases. A leftover `ShapeTextView` subclass would also be a bad idea: views inflated as `A` would fail a cast to the subclass. So renaming the references directly is the right approach. The `HeaderHolder` constructor probably assigns these fields through generic `findViewById`, so the inferred type follows the field declarations. I still need to confirm there are no explicit casts there. The layouts used by the recharge header probably name the view class by its fully qualified name, and those also need a look so inflation resolves to `a.A`. Other call sites across the project need the same treatment. To verify, the build must compile. Then binding a header with both a week card and a month card should inflate without class-not-found or cast errors, and the text, typeface and fills should be the same as before.